The GUI tests for the sample programs don't catch a program that fails in the background. Each program runs on a thread of its own while the test answers its dialogs, and anything that program throws is lost, so the test can pass anyway. The echo test tries only one invalid input and checks for the message anywhere in the output. The window tests never cancel a file dialog or make sure a button is really visible. Failures in the started program should fail the test, and these paths should be checked.

Today GuiTest.start wraps the program in a plain Thread. It rethrows any checked exception as a RuntimeException, but that only reaches the thread's uncaught-exception handler. join(10000) returns quietly both when the program dies and when it times out. So a crash in echo.main or in testFileDialog.main, or a program that hangs, never reaches the assertion. I want start to hand back something whose get rethrows what the program threw and times out loudly. A FutureTask<Void> run on a new Thread does that. The callable simply calls main.run() and returns null, so checked exceptions travel through ExecutionException, and get(10, TimeUnit.SECONDS) throws TimeoutException instead of passing. The test keeps the Future type, which is all it needs.

With that in place, the echo test can loop over several bad inputs: "11", which is out of range, and "seven", which is not a number at all. The second one probably makes a careless parse throw, and now that failure surfaces. Since printed() accumulates across runs, contains("Invalid number") would match the earlier line. So I check endsWith("Invalid number\n") to tie the message to the latest run.

For moreButtons I first find the "Open new window" JButton and assert with onScreen that its width becomes positive before clicking, so a button laid out at zero size fails. In the file-dialog test I start the program again, click "Cancel", and wait on its future. Dismissing the chooser must end the program cleanly rather than throw or hang. The program code behind these paths probably needs fixes of its own, and I still need to check those.